Code that holds a connector by its base type cannot do the basics. It cannot start the connector or read its name, type, log tag, version, tracked SDK name or matched rule variant. The existing accessors have short, unclear names, such as the one for the version or the web-view script. There is also nowhere to attach the host app's custom data for ad impressions. I want these available on every connector under clear names. The custom data must be readable and writable from any thread, and the current names must keep working.

Today the base connector only sets up its listener list and an empty remote config and hands out the context. Subclasses implement their identity methods, but the base class does not declare them. So generic code, such as a factory that builds a connector from a rule file and then starts it, cannot rely on them through the base type. I will declare initialize, getName, getType, getTag, getLabel, getValue, getSDKName and findSdkMatch as abstract here. That way every concrete connector is forced to supply them.

The terse names are used by existing subclasses and callers, so I will not rename them. Instead I add descriptive accessors that simply forward. getConnectorName goes to getName, getConnectorVersion to getValue, getIntegrationName to getType and getLogTag to getTag. getRemoteConfigJson goes to getMergedConfig and getWebViewScript to getWebViewJs2. I still need to check that those last two exist with matching signatures. I also add a protected buildFullSdkVersion that, by default, just returns the SDK name, for subclasses that know the full version to override.

The custom data field starts as null. It is probably set by the host app on one thread and read on the ad-event path on another. So I make its getter and setter synchronized on the connector rather than leaning on a volatile field, to keep it simple. Every concrete subclass must now compile against the new abstract methods, which still needs checking. Tests should check three things. Each alias returns exactly what its underlying method returns. The custom data is null until set, and then returns the same object. The default full SDK version equals getSDKName.